The plan-screen tests keep spelling out the same long chain to read a user's first plan from the server: request the user's itineraries, take the "itineraries" array, pick element 0 and turn it into an object. Other test classes repeat the same lookup too. The copies make the tests noisy and easy to get subtly wrong. I'd like one shared way to read "the user's first plan on the server", used everywhere, with the tests themselves behaving exactly as before.

In the plan-screen tests, sharingSendsThePlansId, the rename test for screen-38 and the copy test for screen-40 each call call("GET", "itineraries?user_id=...", null), then getAsJsonArray("itineraries").get(0).getAsJsonObject() before reading "id" or "name". The background-jobs tests already have a private firstPlan(userId) that does exactly this, and placeIdsOf in SdkTestSupport repeats the chain as well. My plan is to move that helper into SdkTestSupport as a protected static firstPlan and have placeIdsOf and the other callers use it. This test class extends PlanTestSupport, which probably sits on top of SdkTestSupport, so the helper should be inherited here; I still need to check that. A per-class copy, or a helper only in PlanTestSupport, would leave the duplication the background-jobs tests already show.

One edge case matters. firstPlan calls get(0), so it fails when the user has no plans yet. The wait in the screen-40 test checks that the itineraries array has size 1, so it should keep its raw call and not go through the helper. Only the read after that wait uses firstPlan. Each call site should still read the same "id" or "name" field, so the assertions stay the same. The existing tests are the check: they should pass unchanged, and no new test is needed for this refactor.